The main page loads only its first page of results and never gets more, even when the reply says more exist. Scrolling to the end should fetch the next page, so users can see the full list instead of a cut-off one.

Today the response callback in MainPage hides the loading indicator, clears onLoading and sets loadmore to false. Nothing in that path ever sets loadmore back to true. So after the first reply, the scroll listener probably never asks for another page, even when the reply carries a nextPageToken. The token is simply ignored, and the existing comment admits that another page needs something else to turn loadmore on.

My fix is to keep the reset, then check the parsed JSON for nextPageToken. If it is there, I store it in nextPageToken and set loadmore true. I do this before the items are handled, because the empty-page branch returns early and must not lose the token. When no token comes back, loadmore stays false and paging stops, which is the end-of-list case. The request builder probably needs a look to confirm it sends nextPageToken. A test should feed a reply with a token and check that loadmore is true and the token is stored. A second reply without a token should leave loadmore false.